The private helper in IgnoredNodes that fills the skipped and uninteresting type lists is misspelled "loadypes". That makes it hard to find and read. It should carry a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

IgnoredNodes has a private static method, loadypes, that fills both the skippedTypes and uninterestingTypes lists. It is called lazily from isUninteresting when uninterestingTypes is empty, and from isMovable when skippedTypes is empty. The name is a typo for loadTypes. Anyone searching for the loader by its obvious name won't find it. I'm fixing similar typos in other classes at the same time, such as transLtationUnit and prundematchedInstancesinIFCond.

Because the method is private, renaming it only touches its declaration and the two lazy-init call sites in this class, so no other file depends on the old name. I'm only renaming. The isEmpty checks and the lists' contents stay as they are. A compile is the main check. A quick test that isUninteresting and isMovable still give the same answers on a first call would confirm the lazy loading still works.